The recommend module's adapters are still built on the third-party BaseQuickAdapter and BaseViewHolder from com.chad.library. The rest of the project is moving onto the in-house recyclerview adapter library. RecommendAdapter1, the outer multi-type recommend list, also reads the cached label list through SpUtil2 rather than the standard SpUtil helper. Port RecommendAdapter1 to the in-house adapter base and its view holder, and read labels through SpUtil. Section layouts, inner lists and label rendering must behave exactly as before. This lets the old adapter dependency be removed consistently across modules.

RecommendAdapter1 extends BaseQuickAdapter<TypelistRsp, BaseViewHolder> and registers four item types on its MultiTypeDelegate with registerItemType. Types 2 and 3 share item_recommend_type3, type 4 uses item_home, and unregistered types fall through to a default that binds nothing. convert switches on helper.getItemViewType(). Inside one branch, it reloads the label list from shared preferences through SpUtil2.getList(mContext, "labelList") for every id and stops as soon as that list is null.

The work is to move this adapter, together with its siblings in the recommend and welfare modules, onto com.ld.rvadapter.base. That means BaseRecyclerAdapter, BaseViewHolder2 and its own util.MultiTypeDelegate. The new delegate names its registration method addLayoutId rather than registerItemType, but takes the same (type, layoutId) pairs. I keep all four registrations identical, including types 2 and 3 pointing at the same layout, so that the mapping from view type to layout does not change.

In the body of convert I only change the SpUtil2.getList call to SpUtil.getList, and the holder type in the signature. Everything the branches call on the holder has to exist on BaseViewHolder2 with the same meaning: getView, getItemViewType, and setText, which I am not changing in this file. So does mContext on the new base class. That probably holds, since the sibling adapters keep using setText, addOnClickListener and mContext after their own ports. I should still confirm it against the library rather than assume. The OnItemClickListener used by setOnRecyclerItemClick also has to resolve after the old library's imports go away; I need to check which type it binds to now.

Switching from SpUtil2 to SpUtil assumes SpUtil.getList reads the same "labelList" key from the same storage and returns null when nothing is cached. If it used a different preferences file or returned an empty list instead of null, labels would silently vanish or the null guard would stop meaning anything. I need to check where labelList is written and make sure the writer uses SpUtil as well. I am not moving the per-id read out of the loop. That would be a separate behavioural tidy-up, and this change should stay a straight port.

Other adapters need the same treatment: NewRecommendAdapter, RecommendTypeAdapter, GameAboutAdapter, GameDetailGiftAdapter, SearchGiftAdapter and NewGameAdapter. The nested adapters that RecommendAdapter1 creates in its branches also have to be on the new base, or their holder types will not line up. Tests should check that each type from 1 to 4 inflates its registered layout, and that an unregistered type binds nothing without crashing. They should also check that type 3 still lays its inner list out horizontally. Finally, labels should render when labelList is cached through SpUtil and be skipped when it is absent.